When a junk clean runs through the scan screens, the ads shown on its result page get preloaded twice: once on the scan side and again at the cleaning animation. Each cleaning flow should enqueue exactly one ad preload, so the ads a flow preloads are the ones its result page shows and no request is wasted.

Today ClearAnimFragment always calls AdService.action in initView and also posts PreloadADNameEvent. A flow that started at ScanningActivity has probably already kicked off its preload on the scan screens. So the animation step starts a second PreloadAdWork, and this one duplicates the first. I will skip AdService.action when the activity's intent carries DetailsActivity.FLAG_FROM_SCAN, and drop the extra EventBus post. Direct entries into the animation, without the flag, still preload there. Because of that, the null-safe check has to default to false.

In JunkCleanFlowTest I will read the preload count before opening ScanningActivity and check that the count has gone up by exactly one after the files are deleted, which is before the result screen opens. The count comes from a preloads() helper in CleanerTestSupport. It counts the WorkManager work infos tagged with PreloadAdWork's class name. This pins the count at one per flow, so a preload added later on either the scan side or the animation side would fail the test.